The FAB slider sheet's composables can't be reached the way their callers expect. HomeFabSliderDialogFragment needs the sheet driven by its stored multi-photo flag, and should get only real record-kind taps. The preview singletons need to draw the sheet and a single icon using a FabCheckState mode. Until the file offers these entry points, the dialog and the previews can't use the sheet, so it should provide them.

Right now the file has HomeFabSliderLayout, which takes showMultiPhoto, an optional viewModel and an onClick that receives a nullable MenuItem2. It also has the private HomeFabSliderIcon, which takes icon, text, item, checkedState and onClick. The dialog fragment and ComposableSingletons expect different names and parameter shapes. The previews now pass mode as FabCheckState rather than the old PhotoLoader mode enum. The dialog wants a non-null callback. I'll add thin wrappers and leave the existing composables and their parameter names alone, so current call sites keep working. The public wrapper maps isChecked onto showMultiPhoto and passes the viewModel. It forwards a tap only when the item is non-null, because a null tap is not a record kind the dialog can act on. An internal overload without a viewModel serves the previews; it probably relies on HomeFabSliderLayout's default viewModel, which I should confirm. Another internal wrapper exposes the private icon with the preview's argument names.

The multi-photo button body comes from ComposableSingletons.multiPhotoButtonLambda. That lambda appears to take the row scope as its receiver. So I'll wrap it in a private RowScope extension, which needs the RowScope import. The two layout wrappers share a name and differ in parameters and visibility, so I need to check that overload resolution picks the right one at each call site. A test should check that a null item never reaches onSelected and that isChecked alone controls whether the multi-photo button appears.